The VIP purchase screen's code is harder to read than it should be. Loop variables that hold a single plan are named `list`. The buy-VIP success handler names its lambda parameter redundantly and casts the response content to `PayEntity` twice. I want this tidied so the code says what it means, with no change to plan selection or to how Alipay and WeChat payments start.

In `BuyVipActivity`, both the item click listener and `setVipData` loop over `mList` with a variable called `list`. That reads as if each element were a collection, when each one is a `VipInfoListEntity` whose `isCheck` flag gets cleared, or set when `type == 4`. I'll rename it to `item`. The selection logic stays as it is: a tap clears every flag before checking the tapped plan, and type-4 plans still start checked. In the `buyVip` subscription, the explicit `it ->` adds nothing. The casts of `it.content` to `PayEntity` only make sense if the response's content is not already typed. My guess is the service already declares it as `PayEntity`, which makes the casts no-ops. I still need to check `buyVip`'s return type, because if it isn't typed, dropping the casts won't compile. I'm not adding a typed local for the content, because that would only be needed if the type weren't declared.

Similar renames and simpler casts belong in other screens too, such as `SelectAppActivity`. A test should pin down three things. With `payType == "1"`, `orderString` goes to `zfbPay`. Any other pay type passes the whole content to `wxPay`. Plan preselection and single selection on tap also behave as before.